The order listing screen talks to several shared UI helpers (the header, the swipe-refresh list, the component renderer and the action handler) through parameter names that are cryptic or misleading. Paging load states are read through one-letter accessors, and the refresh flag on the list is labelled as a layout-direction option. This makes the screen hard to read and easy to wire up wrongly. The shared helpers are getting clearer parameter names, and this screen needs to use them. What the user sees, the loading and error handling, and tracking must not change.

Right now `OrderListingActivity` calls `handleAction` with `context` and `onLinkAction`, and builds `ListingHeader` with `cartIconClick`, `nav`, `searchClick`, `handleAction` and `noOfItemsInCart`. It passes `reverseLayout = false` and `refreshCallback` to `SwipeRefreshLazyList`, and gives `RenderComponent` `quantity`, `onEventAction`, `onEventViewed` and `onQuantityChanged`. In the list body, the loading and error branches check `bodyData.loadState.a` and `bodyData.loadState.c`. Going by the progress indicators, the first fills the whole list area and the second a single row. So these are the refresh and append states, but nothing in the names says so.

The main trouble is that the names don't say what the values mean. `reverseLayout = false` is the worst case: a reader would think it controls list direction, when the parameter is the refresh indicator state. `a` and `c` make the `when` ordering, where a refresh loading state wins over everything and hides an error, harder to check against the comments above it. The shared helpers are being renamed elsewhere, so this file has to follow. Otherwise the named arguments stop compiling.

I'm keeping this to a rename at the call sites. I'm not changing the lambdas or the branch order. Every lambda body stays as it is: `internalLinkManager` lookup in the deep-link handler, `DrugCartActivity.start`, `OrderHomeActivity.start`, `viewModel.refreshData()`, `viewModel.trackPelEvent(it)`, and the `item.toDrug()` guard before `onQuantityChanged`. The `isRefreshing` argument still gets `false`, just as `reverseLayout` did, so the list's refresh indicator behaves the same. Whether a hard-coded `false` is right for a pull-to-refresh list is a separate question I'm not settling here. For load states, I'll use the standard Paging `refresh` and `append` properties in place of `a` and `c`. I need to confirm that `a` and `c` really map to those two and not to `prepend`. The full-area versus single-row indicators strongly suggest refresh and append.

There are a few edge cases. `handleAction` mixes a named first argument with a positional `event?.action`. That only works while the named parameters keep their positions, so I need to check the renamed signature keeps `activity` first and the action second. `RenderComponent`'s cart lambda shadows `item` with its own parameter. That's unchanged, but easy to break when renaming, so I'll leave the names in the lambda alone. Any other callers of these helpers in the project also need updating, and I still need to look for them.

Testing is mostly about pinning the behaviour down rather than the names. With refresh loading, the list should show a full-size progress indicator even if append has failed. With append loading, it should show a single-row indicator. With a refresh error, it should log through `LogUtils.logException` and show the "something went wrong" row with retry, and the same for an append error. The list should call `refreshData` on pull, and header taps should open the cart and search screens. A successful build is the first check, since a wrong named argument fails to compile.